The generated click-filter code in the KeCoinTicketFragment$4 listener refers to AspectJ runtime types and methods by short, unclear names: `org.aspectj.lang.a`, `org.aspectj.a.b.b`, and calls like `a()`, `b()` and `c()`. These probably don't resolve against the AspectJ runtime the project links, and nobody can tell what each call does.

The listener, and its siblings that carry the same woven double-click filter, should use the real AspectJ runtime API. The click behaviour must stay exactly as it is: opening the history, skipping fast double-clicks, and honouring the `Click` annotation.

Today the `onClick` in this listener builds a join point by hand. A static block creates a factory from `org.aspectj.a.b.b`, given the source file name and the class. It calls `factory.a` twice: once with "method-execution", and once with the modifier, name, declaring type, parameter type, parameter name, exceptions and return type of `onClick`, plus line 219. At click time a static `a(...)` on the same factory class builds the join point, which is cast to `org.aspectj.lang.b`. Then `a()`, `c()` and `b()` are called on it, and `a()` is called on the signature, typed `org.aspectj.lang.reflect.c`. The rest is plain logic. If the signature or its method is null, or no View is found in the arguments, `openHistory(this)` runs directly. Otherwise the declared annotations of the method are scanned for `Click`.

The names give no hint of which AspectJ call each one is, and they probably don't match the runtime classes the build links. So I want every one of them mapped to the public runtime API by what the code does with the result.

The mapping has to be careful because `a` is overloaded. The outer static-block call, which takes the kind string and a signature, is `makeSJP`. The inner one, which takes the string fields of a method signature, is `makeMethodSig`. The static `a(...)` that takes the static part, `this`, `this` and the view is `makeJP`. It returns a `JoinPoint`, and the field's type becomes `JoinPoint.StaticPart`.

On the proceeding join point, the value passed to `ClickHelper.findView` is the argument array, so `b()` is `getArgs()`. The value cast to a method signature is `c()`, so that is `getSignature()`. The first logged value, `a()`, only feeds a log line; `toShortString()` fits there. On the signature, `a()` is the object whose `getDeclaredAnnotations()` is read, so it is `getMethod()`.

I won't reshape the generated flow into a real aspect class, even though `ClickHelper.aspectOf()` suggests one exists. The goal is only to make the existing code name real types. Moving the logic would risk changing when and how often `openHistory` runs.

The same pattern appears elsewhere and has to change with it:
- The enclosing `KeCoinTicketFragment` has its own static part at line 348, with `showUpdateDialog` as the fallback.
- `MemberTicketFragment$5` already calls `Factory.makeJP` but still casts to `org.aspectj.lang.b`.
- `HeytabLabActivity$1` calls `makeSJP` but still passes `factory.a` for the signature.

I should grep for any other remaining `org.aspectj.lang.a`, `org.aspectj.a.b.b` or `reflect.c` uses. The cast to `ProceedingJoinPoint` of a `makeJP` result stays as it is now, so it still needs a look at runtime.

A test should check that a single click on this listener still reaches `openHistory`, and that two clicks inside the default window let only one through. It should also check that a `Click` annotation's delay, or its except flag, still changes that outcome. The signature built in the static block should report `onClick` taking a `View`, so `getMethod()` is non-null.